The function-reference class q_2LibraryCopy does not build correctly against FunctionReferenceImpl. Its general constructor hands arity, flags, owner, receiver, name and signature to the superclass in an order that does not match the constructor it means to use. So the bound receiver, owner class and flags do not end up where reflection and equality checks expect them. The node-tree walks in the same class also call access$-prefixed helpers on DelegatableNodeKt instead of pop and addLayoutNodeChildren, which the sibling classes now call. The class should compile, carry the right reference metadata, and walk nodes exactly as before.

Right now the seven-argument constructor of q_2LibraryCopy takes (arity, receiver, owner, name, signature, flags, kind). It forwards them as super(arity, flags, owner, receiver, name, signature). The doc comment even describes the mismatch as arity and flags being swapped relative to the parameters. FunctionReferenceImpl's bound-reference constructor expects arity, then the receiver, then the owner Class, name, signature, and flags last. With the current order, an int goes where the receiver Object belongs, and the receiver goes into the String name slot. As far as I can tell that either fails to resolve or mislabels the reference. Whatever getBoundReceiver, getOwner and equals report for instances made through this path would be wrong. kind is unaffected; it only lands in q and picks the branch in invoke().

The fix is to pass super(arity, receiver, owner, name, signature, flags) and rewrite the comment so it stops describing a swap. It should say that the remaining arguments go to FunctionReferenceImpl in its own order and that kind only selects the branch. The q_2 class needs the same correction in its matching constructor. So do its dedicated constructors: the closePip/declineFourKOffer one, and the parentalUnlocked ones for GuideViewModel, PlaybackViewModel, LiveTvViewModel and VodDetailViewModel. Each of those currently passes 0, 0, owner, receiver and must become 0, receiver, owner, name, signature, 0. I could add a local helper to reorder arguments, but calling the superclass in its declared order is simpler and matches what the comment will promise.

The second issue is the traversal code in invoke(). It pops from the pending and nested stacks through DelegatableNodeKt.access$pop. It also pushes children through DelegatableNodeKt.access$addLayoutNodeChildren, both when seeding the stack before the second round's loop and when a popped node has no 0x400 bit in its aggregate child kind set. LambdaAdapter is moving to DelegatableNodeKt.pop in the same pass, and to calling handleMotionFrameOfReferencePlacement directly on the placement scope. I will switch every access$pop and access$addLayoutNodeChildren call here to pop and addLayoutNodeChildren. The arguments stay as they are, so the control flow, including the popNext handling and the loops over each node's getChild$ui_release() chain, does not change. I still need to check that pop and addLayoutNodeChildren can be reached from this package. If they are internal, the direct calls may not link, and that has to be confirmed before relying on this.

Edge cases are mostly about the flags value and null receivers. flags is an int passed straight through, so a nonzero flag must reach the last slot and not be read as a receiver. A null receiver must still build a reference; its owner and name must stay intact.

A test should construct q_2LibraryCopy and q_2 through the general constructor with distinct values. It should assert that getBoundReceiver returns the receiver, that the owner, name and signature match, and that arity is as passed. It should also check that two references with the same receiver and name are equal. For q_2, a kind-6 instance should report closePip with closePip()V, and any other kind should report declineFourKOffer. For the traversal, a small node tree with mixed 0x400 kind bits should produce the same visit order after the helper calls are renamed.